After a successful corporate payment on a flight or hotel order, the "支付成功" result dialog is built on an activity that is already finishing, so users may never see it. Mailed-ticket orders also show the delivery block with the last character of the delivery status cut off. Payment success should be reported reliably, the full delivery status should be shown, and tests should cover both.

On a successful payment, the flight and hotel detail screens hide the pay and cancel buttons and call reloadListData, which finishes the activity. The result dialog is then built on that finishing activity, so it is unreliable. The app side will show a Toast on the application context and return early, since a toast outlives the activity. In OrdersTest, both payment checks, flight and hotel, should wait for a toast reading "支付成功" instead of calling FlightOrderTest.seeMessage. This probably needs a waitForToast helper in the test base class.

The delivery text is assembled as address, phone and status, and the code always drops its final character. That is only right when status is empty, because then the last character is the trailing newline. When status is set, the status loses its last letter. Trimming only when the text ends with "\n" fixes both branches. For order 200003, whose tickets are mailed, the test should check that the last line of deliveryAddress is exactly the delivery_status label, ": ", and user_waiting_delivery. This catches any truncation, and the assertion should run before the change form is opened.